The script editor embedded in the script-based detail view needs its underlying text widget, but code inside that editor no longer has a working handle to it. It should get the widget reliably, without failing before the editor's control has been created.

The editor class nested in ScriptBasedDetailView overrides format() and otherwise relies on its base editor. Code in it probably still refers to a text box by the name m_textBox. That handle does not resolve any more, probably because of changes to the base class that still need a look. The live widget is available through getSourceViewer().getTextWidget() once the part control exists, so I derive it from there on each call instead of keeping a separate field. A cached field could go stale or be set too early.

The edge case is the period before the part control exists, when getSourceViewer() returns null. In that case I return null, and every caller has to check for it. Naming the accessor getM_textBox keeps the old name recognisable at the call sites. It needs the StyledText import. A test should confirm that the accessor returns null before the control is created and returns the source viewer's widget afterwards.